After a donation is paid from the balance, the donation details screen does not refresh and still shows stale figures. Also, pressing back on the payment screen closes it at once, even though the "您确定要放弃支付吗？" dialog is meant to let the user confirm first.

On success, when the intent carries "lid" (the donation flow), the pay screen calls BaseApplication.finishSingleActivityByClass(CaringDonationActivity.class), then sets RESULT_OK and finishes. Killing the donation screen from outside means it never sets a result of its own, so the screen that opened it probably never learns that a payment happened and does not reload. A better way is to let the result travel back up the stack. The pay screen only returns RESULT_OK. CaringDonationActivity, in onActivityResult for request code 12 with RESULT_OK, sets RESULT_OK itself and finishes, so the details screen gets a result it can reload on. That the donation screen opens the pay screen with code 12 still needs a check. The other flows keep their own handling.

The second bug is in onKeyDown. The branch that builds and shows the abandon-payment dialog then falls through to super.onKeyDown. That lets the default back handling finish the activity right under the dialog. Returning true from that branch consumes the key so the dialog decides what happens. Tests should check three things. A balance payment started from the donation screen finishes both the pay and donation screens with RESULT_OK. Back on the pay screen shows the dialog and leaves the activity open. Cancelling in the dialog keeps the user on the pay screen.